TextureRenderer.initPrograms loads the mask shader sources by raw integer resource IDs. These literals are unreadable, and they break silently whenever resource IDs are reassigned: the wrong text gets compiled as GLSL, or the lookup fails. The vertex and fragment sources for the mask program should be referenced in a way that stays correct across builds and shows which raw files are meant.

Right now initPrograms builds plainProgram from inline GLSL strings. It then reads two raw text resources through ResourceUtil.readTextResource, using the literal IDs 2131820552 for the vertex source and 2131820545 for the fragment source, and compiles them into maskProgram with loadShader types 35633 and 35632. Those integers are tied to one particular resource table. Any reordering of resources, or any other build, can point them at a different file without warning. The shader would then fail to compile, or the lookup would throw, and the code gives no hint what it meant to load.

I'll switch to the generated constants R.raw.parallax_mask_vertex and R.raw.parallax_mask_fragment and import com.dravinor.launcher.R, the same approach used for the strings, layouts and IDs in the related files. I'm leaving the shader type literals and the inline plain shader alone, because they aren't resource IDs. I still need to confirm that both raw files exist under those names in the project. A test worth having is an instrumented one that calls initPrograms and checks that maskProgram links successfully.